"Reset Layout to Defaults" in the Discover settings does not reliably clear disabled sections: it writes a value into the disabled-sections state that is probably not a set. Reset should restore the default section order with no section disabled, then save, so later section toggles still work.

Case 21 of ActionPayload sets orderState to DiscoverPreferences.defaultSections. It then writes DefaultOrderState.DEFAULT into disabledState through updateState and calls persist. Everywhere else, disabledState holds a Set. The section toggle in MultiActionLambda casts its value to Set and checks membership. After a reset, that cast probably fails, or what gets saved is not a set of sections. "No section disabled" should be an empty set, so I write SetsKt.emptySet() there. I keep the order of steps: reset the order, clear the disabled set, persist last so the reset values are what gets saved.

I am also moving the whole action out of the large ActionPayload switch into its own class, the way the section toggle and the unmute-artist action are being moved out of their dispatchers. Case 21 then just returns that class's invoke() result. That keeps the Discover settings actions together and easier to test. A test should run reset after some sections are disabled and reordered. It should then check that disabledState is an empty Set and the order equals defaultSections, that persist saved those values, and that a section toggle afterwards still works.